When a caller opens the crop screen with its own style, that style should be applied over the library's default DivPhotoGraph style, as the code comment promises. Today any attribute the caller's style leaves out (layout, orientation or clip mode) falls back to hard-coded values rather than to what DivPhotoGraph defines. Callers need to be able to override only the attributes they care about.

The current call passes R.style.DivPhotoGraph as the third argument to obtainStyledAttributes, but that parameter is defStyleAttr. It expects a theme attribute id, not a style resource id. Android probably does not resolve it to DivPhotoGraph, so the only style actually consulted is mStyleId. For attributes mStyleId does not set, the reads at indexes 7, 0 and 1 return the literal defaults: R.layout.photograph, portrait, and 2. That only happens to work when the caller passes DivPhotoGraph itself, a style that inherits from it, or a style that sets all three attributes. The fix that fits the code is to read DivPhotoGraph on its own with the two-argument obtainStyledAttributes(resId, attrs). I then read the caller's style with defStyleAttr set to 0, and use each base value as the fallback for the caller's value, keeping the literals as the last resort. Requiring every caller style to inherit from DivPhotoGraph cannot be enforced. Declaring a theme attribute would mean new resources.

Both TypedArrays must be recycled. The index order note, 7, 0 and 1, still has to match the PhotoGraph styleable. A test should pass a custom style that sets only the layout, and check that orientation and clip mode come from DivPhotoGraph. It should also check that a style setting all three overrides every one of them.